EmbeddedContentManager is still written against project-specific coroutine and utility wrappers: CoroutineLauncher, CoroutineScopes, CoroutineContexts, Delay, ExceptionHandlingJob and NumberUtils. Neighbouring classes now use kotlinx.coroutines directly. It also reads a failed Result2's cause as `value`, which probably no longer matches how Result2.Failure exposes it.

The manager should build against the current coroutine library and result type. Its refresh behaviour must stay the same:

- wait two seconds before the first refresh,
- retry after `configuration.ratio` seconds while retryable failures remain,
- let a new start or a pause cancel the pending work.

Today startRefresh cancels any existing refreshJob. It then launches on an IO scope built through CoroutineScopes.createScope(CoroutineContexts.io) and waits 2000 ms with Delay.delay before calling refreshWithRetry. On failure, refreshWithRetry sets pendingRefresh before waiting. That way, a cancellation during the wait leaves the refresh marked pending. It then logs the retry when the error is an UpdateEmbeddedContentFailure.NeedRetry, waits NumberUtils.secondsToMillis(configuration.ratio) and recurses. The failure counting skips ErrorWithCodeException and EmbeddedContentError by inspecting result.value on Result2.Failure. Other files are already moving to kotlinx.coroutines' Dispatchers, CoroutineScope, launch and Job, so this class is left behind.

I will use CoroutineScope(Dispatchers.IO).launch and kotlinx's delay directly, the same form AdvertisingIdProvider uses. There is a CoroutineContext.createScope extension I could call on Dispatchers.IO. But the plain constructor is clearer and avoids keeping another indirection alive. I import Job under the ExceptionHandlingJob alias so the refreshJob declaration keeps compiling unchanged. Likewise, NumberConverter comes in as NumberUtils so the secondsToMillis call site stays the same. NumberConverter rounds the Double seconds to the nearest millisecond with roundToLong, so fractional ratios still work. Reads of the failure payload switch from value to error. That is probably the current name of the field on Result2.Failure, but I should confirm it there.

On edge cases: each startRefresh now creates a fresh scope with its own Job. Cancelling refreshJob cancels that scope's work, and kotlinx's delay is cancellable, so pausing mid-wait still stops the loop with pendingRefresh already true. Any other file in this class's neighbourhood that calls the old wrappers or reads result.value needs the same treatment. CoroutinesDispatcherProvider now exposes plain CoroutineDispatchers too.

A test should pin down four things:

- The first refresh waits two seconds.
- A second startRefresh cancels the first job.
- A retryable failure waits `configuration.ratio` seconds and sets pendingRefresh before that wait.
- Special errors are not counted as failures.

Because Dispatchers.IO is hard-coded, virtual-time testing is awkward. Injecting the dispatcher would help, but that is a separate step.